Reading a sheet with Excel2DArrayPOI gives the wrong shape in two cases. If the last row is the widest, its extra columns are dropped. If the first row's starting column is blank but a later column in that row has text, the row is skipped. The reader should count every row's width and start at the first row with text in any column.

Right now the loop that works out total columns runs from sheetStartRow while i < st.getLastRowNum(). POI's getLastRowNum is a zero-based index of the last row, not a count, so the last row is never looked at. If it is the widest, columnCount comes out too small. The scan for the first row with content has a similar slip. It loops c over the columns but always reads getCell(startColumn), so every pass tests the same cell. A row that is blank in its first column but has text further right is treated as empty. The fix is to make the bound inclusive and to read getCell(c).

I keep the same loops and only correct the bound and the index rather than rewriting the scan. getCell(c) could still return null for a missing cell, which probably deserves a later look. The test helper has to accept rows of different lengths. The test should cover a sheet whose first row is "", "x" and whose last row is three wide, and check three rows, three columns, "x" at (0,1) and "e" at (2,2).